The group fragment still calls the analytics logger and the mini-program launcher through accessors the shared libraries no longer expose the same way. AnalyticsLogger is now reached via getInstance(), and MiniProgramLauncher is called directly rather than through an instance. Update the one-click help-sell, edit-then-help-sell and share handlers so the module compiles again. Event names, parameters and launch behaviour must stay as they are.

Right now GroupFragment's item-click handler calls AnalyticsLogger.getSourceLazy() to log "click_apptdd_homepage_button" with group_id and operation. It also calls MiniProgramLauncher.instance.launchMiniProgram to open a page path. The library side has moved on: the logger singleton is now reached via AnalyticsLogger.getInstance(), and MiniProgramLauncher is probably now a Kotlin object, so its launch function is called on the type itself. Other callers are switching the same way, including TabMenuHelper, MenuItemView, ProcessObserver, MobileLoginActivity and CanHellsellGroupFragment. This fragment has to match or the build breaks. I'm only swapping accessors, not wrapping them in a local helper, because every other caller uses the library entry points directly and a local shim would just drift.

The call chains stay the same: withEvent, addParam and sendEvent, with the same event name and operation strings ("一键帮卖", "编辑后帮卖", "分享"). The ordering quirks stay too. The one-click event is still sent right after the request starts, whether or not it succeeds. The delayed launch still takes pagePath from the success result, which may be null. I still need to check that getInstance() returns the same logger that ProcessObserver set up with the application context. If it doesn't, the events would be dropped without any error. A test should check that each tap sends the expected event with the right params and that both launch paths reach MiniProgramLauncher.launchMiniProgram with the right context and path.